The PDF merge service no longer fits the project's shared upload helper and the project model: the upload call still expects a callback that takes only the uploaded URL, and the raw-PDF link is set by assigning the project's URL field directly. The service should compile against the current helpers and treat an upload as successful only once it has completed.

Today, when a raw PDF gets a non-empty uploaded link that differs from its current one, the handler assigns `project.url` directly and then sets `viewerUrl`. The reupload path calls `uploadFileToS3WithDefaults` with a one-argument lambda `uploadedUrl ->`. The file-services overload of that helper probably no longer resolves that way: its callback hears every outcome as `(FileUpload, String, String, Boolean)`, and its progress hook takes a Float and answers whether to continue. I switch the URL change to `project.updateUrl(url)`, which is probably the model's setter that keeps related state in step. I keep `viewerUrl` as a direct assignment.

For the callback, I take all four parameters and derive `uploadedUrl` as the URL only when the state is `FileUpload.COMPLETED`, otherwise null. That keeps the existing `isNullOrEmpty` guard and the modified-timestamp logic unchanged. It also means in-progress or failed notifications cannot record a reupload time. The lambda parameter `url` shadows the outer nullable `url` only inside the lambda body. The `modified` value is read before the call, so shadowing is fine there, but I need to check the body doesn't rely on the outer one. Tests should pin down that only a completed upload with a non-empty URL records the reupload, and that raw PDFs take the new link through `updateUrl`.